In the shopping live player, if a viewer swipes to the next broadcast while a pre-roll ad is playing, the next page comes up without its header and buttons. The new page should always show its content overlay, whatever state the previous page left it in.

During a pre-roll ad, the shared content view (mBinding.contentView) is made INVISIBLE, probably so the ad plays unobstructed. When the pager moves to another position, ShoppingLiveMain pauses the previous fragment, updates mCurrentIndex, resets mPlayingIndex and loads the new stream. Nothing in that path makes the content view visible again. The ad was interrupted, so whatever normally restores visibility never runs, and the new page inherits the hidden overlay. I plan to set contentView VISIBLE in the page-change handler, right after pausing the previous fragment. That way every new selection starts from a clean state. The alternative is to restore visibility when the ad is cancelled, but that depends on every interruption path doing it correctly, so it is more fragile.

The early return for the same position, or an index past the end, keeps the current visibility, which is correct. In the test, I will first wait until the chat has 20 items and content_view is INVISIBLE, so we are sure the ad is running. Then I switch to page 1 and assert content_view is VISIBLE while the "방송 예정" prepare view shows.